The unused-app restrictions check in UnusedAppChecker works with bare integers. It sets the future to values like 0, 1, 2, 4 and 5, and decides the result by comparing against 3, 4 and 5. Anyone reading it has to know the library's status codes by heart to tell which branch means error, feature not available, disabled, or restrictions on. Comments repeat the numbers instead of explaining them. I want the status values and the final comparison to read by meaning, while every path keeps the same true or false result, so the logic can be checked and maintained.

Today isUnusedAppRestrictionsDisabled suspends on a ResolvableFuture of Int and fills it with literal numbers. A locked user gives 0, and so does a target SDK below 30. When the feature isn't available it sets 1. Auto-revoke whitelisting on API 30 and up gives 2. On API 31 and up without whitelisting, it sets 5 when the app targets 31 or higher, otherwise 4. API 30 without whitelisting gives 4. Below API 30 with a verifier app, the value comes later from the backport service. The method returns true unless the value is 3, 4 or 5. The logic itself is fine, but nothing in the file says what the numbers mean.

These integers are the status codes that androidx.core defines as named constants in UnusedAppRestrictionsConstants. The mapping is ERROR 0, FEATURE_NOT_AVAILABLE 1, DISABLED 2, API_30_BACKPORT 3, API_30 4 and API_31 5. I'll import that class and use its names at each set call and in the final comparison. I'm choosing the library's own constants over a private enum or local vals. The backport path reports values through the library's callback, which probably produces those same constants, so sharing the definitions keeps the two sources in agreement. While I'm here I'll also rename the local variable from i to status.

I should confirm the constant values against the androidx.core version the project depends on. The mapping above is what I expect, and the rewrite only preserves behavior if it holds. The 3 in the return check has no matching set call in this file. It only arrives from the backport service, so API_30_BACKPORT has to stay in the false set. I'll rewrite the explanatory comments to use the names, keeping their points: API_30 and API_31 differ only by target SDK, and ERROR and FEATURE_NOT_AVAILABLE still count as "disabled", including the locked and low-target-SDK cases.

Nothing else should need to change. The branch conditions, the log messages and the suspend and cancellation wiring all stay as they are. The ERROR-to-true behavior is questionable, but it is left untouched. Changing it would be a behavioral change, outside a readability cleanup.

A test should pin the boolean result for each status: ERROR, FEATURE_NOT_AVAILABLE and DISABLED map to true, while API_30_BACKPORT, API_30 and API_31 map to false. Where the environment allows, it should cover the locked-user path, target SDK below 30, API 30 with and without whitelisting, and API 31 with each target SDK choice. That way any mismatch between the constants and the old literals shows up right away.